Each time the certificate configuration runs, the helper that saves certificate or keystore bytes to disk creates a new temporary file, even when the same bytes with the same extension were already saved in this run. Repeated configuration leaves duplicate files in the temp directory. Identical content should reuse the one file it already wrote.

Right now `arquivo` calls `File.createTempFile("certificado", extensao)` on every call, marks the file `deleteOnExit`, writes the bytes and returns the absolute path. Nothing remembers earlier calls. So every configuration pass makes another file with identical content, and the pending delete-on-exit entries keep growing for the life of the process. I'll keep a static map from extension plus content to the path already written. The key is a list of the extension and a `ByteBuffer` wrapping a clone of the array, because a raw `byte[]` only has identity equality and the caller could change the array later. A `ByteBuffer` compares by content.

There are edge cases to handle. The cached file might have been deleted outside the process, so I reuse a path only when `new File(existente).isFile()` is true, and otherwise write a new file and replace the entry. The map is a plain `HashMap`, so I make the method `synchronized` to cover both the lookup and the insert together. A test should call `arquivo` twice with equal content and check the paths match. It should also check that different extensions or different bytes give distinct paths, and that deleting the file makes the next call write a new one.